A Rectangle packed into a 64-bit value and unpacked again comes back with the wrong size. The packer stores width and height in the low fields, but the unpacker reads them as right and bottom. Packed rectangles should round-trip unchanged, including through archive serialization.

Right now getInt64Data packs X, Y, m_nWidth and m_nHeight into four 16-bit fields. setInt64Data is documented as reading the low two fields as right and bottom, so a packed rectangle unpacks with its right edge set to its width. Its size shrinks or changes unless it sits at the origin. Either side could move. I'm changing the packer to emit m_nRight and m_nBottom, because the unpacker's layout is probably the one the archive format and existing readers already expect. Changing the reader would risk misreading stored data. The Javadoc on setInt64Data currently contrasts it with getInt64Data. It needs to say instead that it matches. The existing clamping of negative X and Y stays as it is.

A test should write two packed Rectangle(10, 20, 30, 40) values into a CArchiveX and read them back, one through toRectangleLightGDI and one through toRectangle. Both should compare equal to the original, which pins the round trip through serialization.